The in-app web page screen (used for things like 志愿填报) needs to show a progress bar while a page loads and hide it once loading is done. Pressing back should first go back through the page's browsing history and only close the screen when there is nothing left to go back to. Without this, users get no sign that the page is loading, and back drops them out of the flow.

The only change is a new test in the home pages test class. It opens WebViewActivity through IntentFactory.webViewIntent with a title, a URL, an empty string and "fill_url". It then drives the WebView's chrome client and the back dispatcher under Robolectric. The test relies on getBinding() exposing webView and progressBar, and on a WebChromeClient being installed on the WebView. Whether the activity already does all of this needs a look, since no production file changes alongside the test. I'll confirm that the progress callback sets the bar's progress and that the back handler checks canGoBack.

The test should pin down several points. At 40 percent progress the bar is VISIBLE and shows 40. At 100 it is GONE. With two history entries pushed, the first back press calls goBack exactly once and the activity is not finishing. The second press finishes the activity. That second press probably relies on the shadow's history shrinking after goBack, so canGoBack becomes false. The check is isFinishing rather than destroyed, which keeps the test independent of lifecycle timing.